The splash screen code doesn't follow ordinary Java and Android conventions, which makes it harder to read and keep consistent with the rest of the app. The routing method is named with a capital letter, and the "open the store link" code spells out the view action as a raw string. This is a cleanup pass across the activities to fix naming and idioms, and it must not change behaviour.

Today SplashActivity has a public method `Proceed()`. Based on preferences, it sends logged-in users to MainActivityNew or MainActivity and everyone else to LoginActivity, then calls finish(). It is called in three places: the dialog's secondary button, the branch where no update prompt is needed, and the catch block for package-info or version-code failures. Rename it to `proceed()` to match Java method naming, and update all three callers in this file. Because the method is public, I still need to check whether anything outside this file calls it; probably nothing does, but a missed caller would fail to compile. The update button builds its Intent from the literal "android.intent.action.VIEW" in both the try and the catch branch. Intent.ACTION_VIEW holds the same value, so switching to the constant only makes the intent clearer.

I'm deliberately not touching the duplicated catch branch or the unused `appPackageName`, because fixing those would go beyond a pure rename. This pass matches the renames and cast removals in the other activities. There's no behaviour to test beyond a compile check, plus a manual check that each of the three routing paths still reaches the same screen.